ProcessStateDispatcher, along with several other classes in the project, marks its fields and parameters with the oddly named NonNull2 and Nullable3 annotations. Tools, IDE inspections and Kotlin callers do not understand these, so their nullability contracts go unchecked. The class should state those contracts with the standard JetBrains nullability annotations so that tooling sees them. Runtime behaviour must not change, and the other classes that use the same markers should be brought into line too.

Right now ProcessStateDispatcher puts NonNull2 on Companion, the deprecated START_EVENT and STOP_EVENT constants, lock, onStarted and onStopped, and on the constructor and dispatch parameters. It puts Nullable3 on currentProcess. It is unclear what those two annotations are. They are not names that static analysis or the Kotlin compiler treat as nullability hints, so the contracts only exist as the runtime Intrinsics.checkNotNullParameter calls. My plan is to import org.jetbrains.annotations.NotNull and Nullable and swap them in one for one. NotNull replaces NonNull2 and Nullable replaces Nullable3, and where each annotation sits stays the same. I am keeping the same meaning rather than adding or dropping annotations, because a rename should not quietly change any contract. currentProcess really can be null before the first event.

The checkNotNullParameter calls, the synchronized block in dispatch, and the rule that callbacks fire only when the process changes all stay exactly as they are. TranscriptEditPresenter, MinutesSearchViewModel and the sync display class get the same replacement. In files that imported NonNull2 and Nullable3 explicitly, those imports are replaced rather than left unused. After that I need to check whether anything still refers to NonNull2 or Nullable3, and remove them only if nothing does. The JetBrains annotations artifact also has to be on the compile classpath. Tests only need to show that dispatch still rejects a null process and still fires onStarted and onStopped on real transitions only.